The activities cast every findViewById result by hand, as in (ImageView) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Drop them across the activities, with no change in behaviour.

In FeedBackActivity's setup, returnImg, editContent, buttonCommit and softVersion are each assigned from findViewById with an explicit cast to ImageView, EditText, Button or TextView. Since findViewById is generic over View, the compiler infers the target type from the field, so the cast adds nothing. The same pattern appears in NickNameActivity, VersionCheckActivity, SoftActivity, both address activities, SexActivity (including convertView.findViewById in its adapter's ViewHolder), CalenderActivity and the Life/House pager activities. Some files already call findViewById without a cast for mViewPager, so the style is mixed.

I only remove the casts and keep the lookups, their order and the fields' declared types. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. It depends on compileSdk being new enough for the generic signature, which probably holds given the uncast calls. The check is that everything compiles and the screens open and bind views as before.